In IxneriaTvApp, a few lines near the top of the state setup and the first BackHandler are indented with a stray tab plus spaces. Everything around them uses plain spaces. The block reads unevenly in editors and diffs and may trip formatting checks. A comment there also calls the composables "pieces", which is vague. Clean up the whitespace and wording without changing behaviour.

In IxneriaTvApp, the declarations of videoQualityState and screenState start with a leading tab followed by four spaces, and so does the comment above screenState. The BackHandler whose enabled condition is screen != "tv" has the same prefix, along with its comment and the screen = "tv" line inside it. Its closing brace and the surrounding code use only four or eight spaces. Kotlin ignores this whitespace, so nothing behaves wrongly. Still, the lines render at a different depth depending on tab width, and they stand out in review. The comment saying "the pieces below write these states directly" is also imprecise. What it means is the composables further down that receive the MutableState objects while the delegated vars read the same state.

I will replace the mixed indentation with the four and eight spaces used by the neighbouring lines. I will change only the word "pieces" in that comment. I will not reflow or reword the other comments, and I will leave logic, state keys, the "tv" default and the BackHandler condition exactly as they are. I am not running a formatter over the whole function, because that could churn unrelated lines. This is a pure whitespace and comment cleanup, so no new test is needed. The existing build and any lint or format check should pass, and back navigation from non-home screens to "tv" should behave as before.